The database callback that sets up the change-tracking log and drops stale FTS sync triggers relies on a set of project-local helpers for closing statements, building lists and doing string replacement and prefix checks. These largely duplicate what the Kotlin standard library already provides, and the same duplication appears elsewhere in the codebase. I want this code to use the standard library directly, with no change in behaviour: same SQL executed, same triggers dropped, statements closed the same way. Fewer bespoke helpers make the code easier to read and keep correct.

Right now the callback does its work in two places. When it opens the database, it prepares a statement, reads from it, and closes it through Closeables.closeFinally. The throwable is passed on the error path and null on the normal path. If the flag is not set, it runs the PRAGMA statements and creates room_table_modification_log. When the tracker is not using a temp table, it first strips "TEMP" from the CREATE statement with StringOps.replaceAll. In dropFtsSyncTriggers it collects trigger names from sqlite_master into a GrowableList with capacity 10 and closes the statement before any DROP runs. It then turns the list into a read-only list with ListFactory.build, walks it, and drops each trigger whose name passes StringOps.startsWith with "room_fts_content_sync_".

Each of those helpers has a direct counterpart in the Kotlin standard library. For closing I can use AutoCloseableKt.closeFinally, for the list ListBuilder with CollectionsKt.build, and for the string work StringsKt.replace and StringsKt.startsWith. I am calling the stdlib entry points directly rather than keeping thin wrappers, since a wrapper just adds a layer that can drift. The other files being touched make the same kind of swap, so this file should match them.

The detail that needs care is case sensitivity. StringsKt.replace and StringsKt.startsWith both take an ignoreCase argument, and I will pass false explicitly. The old helpers are probably case-sensitive, and a case-insensitive prefix check could start dropping triggers that merely look similar. For the replace, "TEMP" occurs once in that CREATE statement, uppercase. Removing it leaves a double space between CREATE and TABLE, which SQLite accepts, and that should be no different from before. For closing, the null and non-null throwable calls must stay where they are, so the statement is closed exactly once on each path. In dropFtsSyncTriggers, the collect-then-close-then-drop order has to stay intact, because the comment relies on the statement being closed before any DROP runs. ListBuilder keeps the same initial capacity of 10, and build returns the list that gets iterated.

Once this and the sibling files stop using them, the old imports go away here: GrowableList, ListFactory, Closeables and StringOps. I still need to check whether anything else in the project refers to those helper classes. If nothing does, they can be removed. If something does, they stay for now.

For tests, I would run the callback against an in-memory database that has triggers named with the room_fts_content_sync_ prefix, a mixed-case variant, and an unrelated name. Only the exact-prefix ones should be dropped. I would also check the non-temp path: room_table_modification_log should end up as an ordinary table with the expected columns. Finally, a failing read should still close the statement, and the original exception should come through unchanged.